Across the app, code reads route data from the master transit map by bare numeric positions, such as 8 for service status, 2 for route name and 0 for transit type. Readers need comments to decode them, and the positions are repeated in many activities. I want each field to be referenced by a meaningful name from one shared place, so the meaning is clear and a layout change happens in one spot.

In the chat room activity, routeStatus comes from the route's JSONArray in getMasterTransitMap() through getString(8), and a comment explains that index 8 is the service status. The ACRA custom-data key already spells out RouteInfo.SERVICE_STATUS, so the naming has been settled even though the code still uses the literal. The same literals, 8, 2, 0, 3 and 4, appear in ChooseRouteDestinationActivity, RouteAlertsActivity, ArrivalTimesActivity, NearbyRouteListActivity and FavoriteRoutesActivity, most with their own explanatory comment. I'm replacing them with shared constants in a RouteInfo class under com.velvetec.api. That is better than a private constant per activity, which would leave the layout duplicated.

This file needs the import, and both the null check and the assignment should use RouteInfo.SERVICE_STATUS. The index comment then becomes redundant and can go. The surrounding try/catch stays as it is. I still need to check that the list entries in FavoriteRoutesActivity follow the same positions before sharing the constants there. A test should pin each constant to its current value (SERVICE_STATUS 8, ROUTE_NAME 2, TRANSIT_TYPE 0, and DESTINATIONS_ARRAY and DIRECTIONS_ARRAY at 3 and 4) so behaviour is unchanged. ROUTE_ID should probably be 1, which still needs confirming.